The room member view model relies on helpers that have nothing to do with room members. Contact data is turned into room user entries by an unclearly named helper in a JSON library's internal package. Room enter and exit events go through a bottom-bar collector with an unexplained numeric argument. First-page badge and wealth-level data is fetched through a generic user data repository. I want this logic written out and readable in the view model, with the same behaviour: the same member list, enter/exit handling, account-type preloading and first-page section fetch.

Today, when contact relation data is merged into the room list, each non-null contact goes through `uuzuo6_2.uufgaw`. The name does not say which fields it reads or how it treats nulls. Enter/exit events from `EnterExitFlow` are collected by `BottomBarFlowCollector2(this, 2)`, which belongs to the bottom bar component. The `2` probably selects a branch inside it, so the real effect on `roomUserSet` is hidden in another package. The first-page load calls `DataRepository.fetchUserData(FetchPolicy.STANDARD, …)` for `FirstRechargeBadgeSection` and `UserWealthLevelSection`.

I'll build `RoomUserInfo` directly from the `SimpleContactStruct`: nickname, remark, uid, head icon URL and intro, with the nullable strings defaulting to "". I need to check that this argument order matches the constructor and that it is what the old helper produced. For enter/exit, I'll use a plain `FlowCollector` lambda that destructures the emission into entered users and exited uids. That only works if the emitted type provides two components, so I need to confirm that.

The lambda preloads account-type info for the entered users. Their int uids are widened to unsigned longs with `and 0xFFFFFFFFL`, so high-bit uids don't become negative keys. It then removes every entry whose uid is in the exited set, appends the entered users, and rebuilds a set. Because the filter runs before the add, a uid that both exits and enters in one emission stays in the list. I'd rather keep that logic next to the state it changes than keep a bottom-bar class aware of room members. The section fetch moves to `RoomStatusSource.fetchData`, which takes the uid set and sections directly. That drops the `FetchPolicy` argument, so I should confirm its default behaves like `STANDARD`.

After this, the gson-internal, `BottomBarFlowCollector2`, `DataRepository` and `FetchPolicy` imports are no longer needed. `RoomStatusSource` and `FlowCollector` come in. Whether the bottom-bar collector or the odd helper has other users still needs a look, but I won't delete them here.

Tests should cover three things. First, a contact with null nickname, remark, icon and intro becomes a `RoomUserInfo` with empty strings and the right uid. Second, an enter/exit emission removes the exited uids, adds the entered users, and triggers a preload with the masked uids. Third, the badge and wealth-level fetch still happens only for the first page and not in `loadMoreRoomMembers`.